The hub-lock failure dialog still requests its info icon through the old icon-style API. Other dialogs across the app are moving to a single shared icon source on the standard dialog scope. This one should follow so every dialog draws its icon the same way.

HubLockFailDialogBuilder is a function over StandardDialogScope. It sets the icon with IconStyle.Symbol.InfoIcon and then the title, a confirm button and a non-cancelable setting. The other dialog configs are being moved onto app.dialog.ImageSource and its nested IconStyle, with InfoIcon as the common choice. Keeping this builder on the old IconStyle.Symbol path would leave it out of step with them and tied to a type that is being replaced. So I swap the import from IconStyle to ImageSource and pass ImageSource.IconStyle.InfoIcon. Nothing else in the builder changes: title, button and cancel behaviour stay as they are.

I prefer one direct reference over a local alias or wrapper, since this file already speaks to StandardDialogScope by name.

Any remaining uses of the old IconStyle elsewhere in the bike module probably still need a check, in case that type goes away.

A test should check that invoking the builder on a scope records the info icon from ImageSource, plus the same title string and the confirm button as before.